After drawing three tarot cards, the placed cards show only their names when turned face up, and the meaning pages show no card picture. Each card's picture should appear on its place and on its meaning page, upside down for a reversed card, so the reading shows the actual cards drawn.

Right now CardLoadCallback, on success, passes the three names and reverse flags to threeTarotLayout.setCardNames and then calls TarotSelectionDelegate.showCards. Nothing passes the cards' image URLs to the views, even though each TarotCard carries getImageUrl. I plan to give TarotCardView a setImageUrl method that loads the picture through the project's ImageLoader and draws it in onDraw once it has arrived. Its onDraw already rotates the canvas for a reversed card before drawing, so the picture turns with the name. Until the load finishes, or if it fails, the plain face stays.

In the callback I look up each place by R.id.card_1, card_2 and card_3 and set its URL. This matches the order of cards.get(0..2) that setCardNames already uses. MeaningContentDelegate also needs to load the same URL into its card image, with the face drawable as placeholder. Loading is asynchronous, so the test should wait until each place's picture, and each meaning page's image, matches the served file.